When the supply-chain/finance parameters have AP–AR linkage turned on and an organisation books estimates in inventory, estimated payables generated from purchase receipts or outsourced purchase receipts can still produce vouchers. The estimate is then recorded twice. Voucher generation for such estimated payables must be refused, with a clear message naming the bill number. Organisations using the other booking mode must not be affected, and neither should setups where linkage is off.

Today nothing checks the generatevoucher operation on ap_busbill against the booking mode. The checks I have cover submit-time rules, such as the date and price consistency with upstream receipts. The rule I need lives in bd_scmbizfin_param. Its araplinkage flag gates the whole check, and its entry rows map each org to an estimatebookmode, where "A" means inventory. I'll write a dedicated validator, ApBusBillGenerateVoucherValidator, rather than adding to the submit validators, because the restriction applies only to voucher generation. It needs to be registered for that operation, which is a separate change outside this file. The validator loads the parameter once per batch and builds an org-to-mode map, rather than querying for each bill. It then flags bills whose sourcebilltype is im_purinbill (and probably the outsourced receipt type too) and whose org maps to "A".

Edge cases: if araplinkage is false or absent, nothing is blocked. An org with no entry row, or with mode "B", passes. Bills not sourced from a receipt pass. The test pins down that, with linkage on, only bill A (org 100, mode "A") gets the message "A: 暂估记账模式选择存货时，来源于采购入库单/委外采购入库单的暂估应付单不允许生成凭证。" while bill B passes. It also pins down that the same bills give no messages once linkage is absent.